The DAO for cached entries cannot refresh an existing DbCache object from a cursor row, and it cannot report whether an entity already has a primary key. The same gap exists in the report-config DAO. Both capabilities are wanted so the base DAO can reload entities in place and check whether they are persisted.

DBCacheDao extends AbstractDao<DbCache, Long>. Right now it can build a fresh entity from a cursor and update the key after insert. It has no override that fills an existing entity from a row at a given offset, and none that says whether an entity holds a key. Base operations such as refresh or a key check probably rely on these, and newer versions of the base class likely declare them abstract, so the DAOs have to implement them. ReportConfigDao needs the same two methods, written for its own columns.

I'll mirror the column order the existing constructor-style readEntity already uses. cacheId, className, payload and content are nullable and get guarded with isNull. type and timestamp are read directly as int and long. hasKey returns true when getCacheId() is non-null, which matches the null-key check in the existing getKey path. A test should load a row into a pre-made DbCache and check every field, including null className, payload and content. It should also confirm that hasKey is false before insert and true after updateKeyAfterInsert.